ApiClient is hard to read and maintain because its Volley calls go through short, cryptic names such as i, p.b_2, p.a_2, u, a(...). The request code should use Volley's public, descriptive API names so readers can tell what it does without guessing. Behavior must not change.

Today sendRequest builds an i with method 0 and the URL. It passes a p.b_2 whose a(String) forwards to callback.onSuccess, and a p.a_2 whose a(u) forwards error.getMessage() to callback.onError. Then it hands the request to the shared VolleyQueue through .a(request). These names say nothing. I'm swapping them for the documented Volley types: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and RequestQueue.add. The overrides must match the real interface method names or they won't compile.

I'm deliberately keeping everything else the same: method 0 (GET), the shared queue, and passing error.getMessage() through as is, including when it is null. The other classes that use Glide get the same renaming in this pass. The project also needs a look to confirm its Volley dependency exposes these public names. A test should check that a successful response reaches onSuccess unchanged and that a failure reaches onError with the error's message.